The workset tree's context menu still offers an "edit workset components" entry that should no longer be there. The menu should keep the other workset actions, with refreshing the selected element as the last entry in that group.

PopupMenuBuilder extends TreePopupMenuBuilder and builds its menus from static arrays of TreeController action ids, where null marks a separator. The workset group currently ends with ACT_FIND_DUPLICATE_CLASSES, ACT_EDIT_WORKSET_COMPONENTS and ACT_REFRESH_SELECTED_ELEMENT. I take ACT_EDIT_WORKSET_COMPONENTS out of that array. ACT_REFRESH_SELECTED_ELEMENT then follows ACT_FIND_DUPLICATE_CLASSES directly, and no separators move. ELEMENT_ACTIONS and ANALYSIS_ACTIONS stay as they are.

Hiding the entry through an enable check would leave a dead item in the menu, so I drop it from the list instead. Other places probably still use the constant, such as a registration in TreeController, a handler, or menu bars and toolbars. I need to check those and remove them or keep them consistent, so no action ends up registered with no way to reach it. A test should build the workset popup and assert the order of its items, with no edit-components entry and refresh as the last item.